The map test only sets the zoom level from code, so nothing checks what a user actually does: pressing the map's own zoom buttons. It also never checks that markers stop responding to taps once the map is zoomed out past the limit where they are hidden. The "GPS disattivato" alert is cancelled by hand, so nobody checks what happens to it when a fix arrives. The test should cover all three. It should also keep the "waiting for a fix" progress dialog from affecting the rest of the scenario.

Today mapShowsItalyThenNearbyPointsAndGoesToTheDevice centres the map, calls setZoom(16) on the controller and draws once. That skips the zoom controls entirely, so any logic tied to the user's zoom gestures, or to redrawing as the level changes, goes untested. I want the test to drive zooming the way a user does. I'll add a small helper. It finds the map's built-in control by its visible label with findViewsWithText, clicks it the requested number of times, and draws after every press so the overlays see each intermediate level. After nine "+" presses I'll assert getZoomLevel() is 16 instead of assuming it. That pins the starting level and the step size together.

The helper's weak point is the lookup. It takes controls.get(0) blindly, so if the labels were ever not "+" and "-", the test would fail with an index error rather than a clear message. I accept that in a test helper, since the failure still points at the right spot.

The more interesting gap is the span limit. Zoomed out far enough, the points are no longer drawn. But a marker that is hidden yet still hit-testable would open a balloon on an empty map. So I'll zoom out five steps, send a real ACTION_DOWN/ACTION_UP pair just above the centre, where the marker stood, and assert that balloon_inner_layout does not exist. Then I'll zoom back in five steps so the existing tapMarkerAndBalloon step works unchanged. Whether the overlay already ignores taps in that state needs a look. If it doesn't, the overlay's hit testing has to check the same span condition its drawing uses.

Next, the go-to-myself flow. Today the test disables GPS, checks the alert and cancels it, then enables GPS, checks the progress dialog, cancels it and asserts centerOnDevice is false, all on the same activity. Once that activity has created the waiting dialog, it probably affects what happens on the later fix and menu click. So I'll run the waiting case on a second MapActivity, waitingMap, and assert its centerOnDevice is false. The main map then never creates that dialog.

With that moved, the GPS-off case can come last and do more. I'll disable the provider, open the alert on the main map and check its title. Then I'll re-enable the provider without touching the alert, simulate a fix, idle, and assert gpsOff is no longer showing. The alert should go away on its own once a position is available. Whether the activity already dismisses it on a location update still needs a look; if not, that listener needs to close it. After that, the existing menu click and centre assertion on 45160000/9700000 still have to hold.

Beyond this file, the same effort is tightening neighbouring tests. These cover the menu grid's action bar items, a search intent on the TAF list, a second province download, and the AR camera restarting its preview after a pause/resume cycle. I'll keep each independent. The things this test must pin down are: the zoom level reached through the controls, no balloon from a tap on a hidden marker, an unchanged waiting-dialog outcome on its own map, and the GPS-off alert closing when a fix arrives.